The base activity builds its layout binding through an unclear helper, f_2.d, and reads the root view through an equally unclear p() call. Because of this, the shared content-view setup is hard to read and does not line up with the standard data-binding API that subclasses and tests already use. Layout inflation and the root-view lookup should use the normal data-binding entry points, and the behaviour should stay the same.

BaseActivity's setContentView override creates a LayoutInflater from mContext. It then calls f_2.d(layoutInflater, layoutResID, null, false), casts the result to VB, stores it in bindingView, and hands bindingView.p() to super.setContentView. The arguments already match DataBindingUtil.inflate, so I can switch to DataBindingUtil.inflate<ViewDataBinding> with the same inflater, a null parent and attachToParent false, and keep the unchecked cast to VB. The root view then comes from bindingView.root. The comment in onCreate names f_2.d, so I'll update it to name DataBindingUtil.inflate. The order is unchanged: mContext is set first, then setContentView(getLayoutId()), then subclass setup.

Subclasses such as H5Activity and NativeAdActivity now override getLayoutId() as a function and call setViewModel and setClickHandler, which fits this base class. A test should inflate each mapped layout and check that it produces the expected binding class. It should also check that bindingView is ready before initViews runs.